Tapping retry on a load-more footer after going offline fetches the page already loaded instead of the next one, so the list gets duplicates rather than new items. Retry should fetch the next page. The history refresh and empty-state retries should also use the same request type as load-more.

In CommentedOnLoadMoreListener, when paging is allowed but NetworkUtil reports no connection, the page counter is not advanced. The footer goes to NetWorkError with a CommentedOnLoadMoreRetryClickListener bound to this listener. That retry then sends the unchanged value, so it asks again for the last page already shown. The counter this flow should use is the fragment's loadPage. The retry will advance loadPage by 10 and call presenter.loadComments with it, so the comment here should name loadPage rather than page. The Spread and HistoryEvent retries get the same offline fix. The HistoryEvent refresh and empty retries also move from type 1 to type 2, matching load-more.

I am keeping the step in the retry rather than in the offline branch. While the footer is NetWorkError rather than Loading, further scrolls probably re-enter that branch, and stepping there would skip a page on every scroll. The retry sets the footer back to Loading, and it is a DebouncedClickListener, which should keep it from stepping twice. A test should cover going offline at a page, reconnecting and retrying once: the request should go out for that page plus 10, and the footer should show Loading. A History load-more that fails after a request was sent still reuses the page it already advanced, and that case deserves a separate check.